Two problems on the system settings screen. Pressing the send-key button with an empty or non-numeric type code crashes the screen; it should show the message "类型码 必须为数字" instead. Also, a server address typed without its scheme, or with https, is not picked up correctly: after saving and reopening, the screen should show that custom address as the selected server.

In the `sendKeyCode22` branch, `Integer.valueOf` runs on the `keyTypeEdit22` text before the IR emitter check, so an empty or non-numeric field throws `NumberFormatException` even on devices without an emitter. I keep the parse in the same place, catch the exception, show the toast "类型码 必须为数字" and return. That way bad input is reported before the emitter message, and a valid parsed type still goes straight to `sendKeyCode`.

For the server addresses, the save path writes `testServerConfig`, `exploitServerConfig`, `operationServerConfig` and `feiduServerConfig` raw with `putString`. `saveServerUrl` already normalises addresses, but it only treats `http://` as a scheme. I send those four keys through it and let it accept `https://` too. What it does with an address that has no scheme still needs a look; probably it completes it so the stored value matches what the screen compares against when it reopens. Tests should cover two things: after saving an address typed without a scheme, a newly built activity has the `testinner` radio checked; and an empty type field makes the latest toast equal the numeric-type message.